MessageReader can misbehave when the underlying stream ends mid-line: the line-reading loop treats end-of-stream as a normal byte and keeps filling the buffer. Separately, another thread checking for completion may see the reader done before the parsed element is visible. Both should behave reliably.

The StoppableLineInputStream read loop calls read() and, without checking for -1, stores it cast to a byte, bumps bytesRead, and keeps going until it sees '\n' or fills len. At end of stream it therefore writes 0xFF bytes into the buffer, and it never reports -1 to the caller. I want the loop to stop when read() returns -1. If some bytes were already read it returns that count, and only if none were read it returns -1, matching the usual InputStream contract. Tests should cover a stream that closes without a trailing newline, which must return the partial line and then -1, and an empty stream, which must return -1 at once.

completed and parsedElement are plain fields, and parseSucceeded sets completed before parsedElement. A caller on another thread could probably see completed true while parsedElement is still null. Making both volatile and writing parsedElement first means that a reader who sees completed also sees the element.